In the fill-in-the-blank drag-and-drop question, a question can be scored as correct even when one of its gaps is wrong. This happens when there are more acceptable choices than gaps. If a later gap matches, it clears the failure recorded for an earlier gap, so learners get credit they did not earn.

Separately, this view and the pack and preference code call the JSON and drawable helpers through unclear short type and method names. Those call sites should use the ordinary Gson and AndroidX names so the code can be read and maintained.

When correctIndices has more entries than question.getAnswers(), the marking step treats any listed choice as acceptable for the gap. For each gap it walks correctIndices and compares the choice's getData() with the gap text. On a match it sets the correct icon, writes false into isWrongAnswer and breaks. On a miss it sets the wrong icon and writes true. Because isWrongAnswer is shared across all gaps and assigned directly, it ends up holding only the last gap's verdict. An earlier wrong gap is forgotten as soon as a later gap matches. The icons are still right per gap, but the overall result is not.

My fix is to give each gap its own flag, isWrongGap. It starts false, is set by the inner loop, and is then OR-ed into isWrongAnswer once the loop ends. This keeps the existing first-match-wins loop and its break. It also keeps the case-sensitive comparison the comment describes. The one-choice-per-gap else branch is left alone, though its handling of isWrongAnswer is worth a separate look. I would rather not rewrite the loop to compute a boolean some other way, because the loop also drives the icon and the two should stay coupled. The branch only runs when correctIndices is larger than the answer list, so the inner loop always runs at least once and the local flag is always set before it is used.

The rest is mechanical. The unclearly named serializer becomes Gson, with toJson and fromJson. The element type becomes JsonElement, with isJsonArray, getAsJsonArray and getAsInt. The array type becomes JsonArray with get and getAsString, and the type-token class becomes TypeToken. The drawable lookup in clearChoiceSelection becomes ContextCompat.getDrawable. The same renaming has to go through ChoiceQuestionView, GroupSortView, PackManager and the pack and arrangement stores, and probably other files too. Every reader and writer of the arranged-packs preference must still produce and parse the same JSON.

A test should build a question with at least two gaps and more correct choices than answers. Filling the first gap wrongly and the second correctly must leave isWrongAnswer true. Filling every gap correctly should probably leave it false, but that depends on how isWrongAnswer starts, which I still need to confirm. The icon shown per gap should not change. A round trip of a pack list through the preference key would cover the serializer renaming.